The image viewer no longer builds, and its photo chooser is wrong too. The chooser dialog now sits in a different package, and the base activity's toolbar setup helper has a new name. The "new project photo" chooser should still work: picking the camera entry asks for camera permission and takes a photo, and picking the gallery entry asks for storage permission and opens the picker.

Right now ImageViewer imports ChooserDialog from the old `dialog` package and calls `initToolbar()` in onCreate. Both are stale after the shared code was reorganised, so I update them the same way as ImageViewerTablet, ReportsArchive and the other activities: the `dialogs` package, and `setupToolbar()` before `showHomeButton(true)`. The chooser callback is the subtler part. It compares `itemId` against `R.string.dlg_item_gallery_photo` and `R.string.dlg_item_camera_photo`. The reworked ChooserDialog probably reports the position of the tapped entry rather than the string resource used for its label. If so, neither branch ever matches, and tapping an entry silently does nothing.

I compare against positions taken from the array passed to `newInstance`: camera is first, so index 0, and gallery is second, so index 1. The permission checks, `pickPhotos()`, `takePhoto()` and the request codes stay as they are. The risk is coupling: if someone reorders that array, the indices go wrong without any compile error. I still need to confirm in ChooserDialog that the value passed is the zero-based position. Other callers of ChooserDialog that compare against resource IDs probably need the same fix. A test should tap the first entry and check that the camera permission path or `takePhoto` runs, then tap the second and check the gallery path.